When a login screen opens another screen, such as one-key register or a password reset, and the user finishes a login there, the screen that opened it stays open behind it. The user then has to close it by hand. The opener should close on its own once the screen it started ends with a successful login.

Right now UiUtil.startActivity always calls context.startActivity with a plain Intent, so the opening Activity gets no signal when that screen ends. RegisterPresenter finishes each login screen with RESULT_OK, and that result is exactly what the opener needs to see. Because the screen is started as a plain activity, the result goes nowhere. The fix is to start with startActivityForResult whenever the context is an Activity, under a request code of its own next to PERMISSION_REQUEST_CODE. A non-Activity context cannot receive results, so it keeps the plain start. I keep the change inside the shared helper rather than in each caller, because IRegisterView's default startActivity already routes every screen through it.

The opener still has to act on the result. EnterGameByLoginView.onActivityResult finishes its screen on RESULT_OK, and the host activity probably needs to forward onActivityResult to it. That part still needs a look. A test should start register from login, finish it with RESULT_OK, and check that the login screen closes. It should also check that a cancelled result leaves the login screen open.